The seat-selection screen should draw the room's seat grid with each seat's number. Right now it is not wired to the shared seat table view: it never gives the view the room's seat info list, which the view needs to look up seat numbers. It also writes zoom and pan values into fields the view does not have. Seats should render with their numbers, and pinch and drag should move the map.

ChooseSeatActivity hands the view the seat grid, row count, column count and touch listener, but not the seat info list. The view's draw loop reads each seat number with seatinfoList.get(row * columnSize + column).getSeat_number(), so without the list it will probably fail on a null list the first time it draws a non-null cell. That list needs an entry at the row-major index of every non-null cell, so I want to confirm that the activity's seatinfo_List is built in that order and is a List<RoomMapDaoMain>. I also need to check that seatTable is a SeatMo[][], since setSeatTable now takes that type. The activity should use the view from the views package, so I'm importing it from there.

In the touch handler, mFocusY is clamped between -minTop and 0, or pinned to 0 when the grid fits the view height. The handler then assigns mScaleFactor, mPosX and mPosY on the view, but the view exposes those values as scale, offsetX and offsetY. Adding alias fields to the view would leave two names for the same state, so I'm pointing the handler at the view's own fields. A test should check that every seat draws its number and that the vertical offset stays inside its clamp while panning.